Every place that reads the selected book from the stored user info has to cast the value to String by hand. The casts are noise, and a value of the wrong type would only fail at runtime. I want bookId read cleanly, with the type checked by the compiler, consistently across the screens that use it. Behaviour should stay the same.

In AnswerFeedbackAty, bookId is read from getUserInfo().get("bookId") in four places: onHttpRequest, onResume, the refresh handler and onSwipeLoad. Each read carries an explicit (String) cast, which suggests the user info lookup hands back something untyped. If the accessor now returns values typed as String, as it probably should, the casts are redundant. They also hide mistakes: a non-String value would throw a ClassCastException at runtime instead of being caught at compile time. A null value behaves the same either way, so an empty selection is unaffected.

I could wrap this in a dedicated getter for the book id, but the smallest consistent fix is to drop the casts and rely on the typed lookup. The same cast pattern appears in AbilityAssessAty and in the MineLevelDidFgt and MineLevelUndoFgt fragments, so those change too. Any remaining casting callers of getUserInfo still need a look. A test should check that bookId still matches the stored value after the initial request, after resume and after refresh.